The dispatch code in DispatchTask still depends on the project's own TypeChecks helper just to reject null listener entries. We want that helper dependency gone and standard library behaviour used instead. This matches other files that are dropping in-house wrappers in favour of platform or library equivalents.

In the auth-listener branch of DispatchTask, the code walks `idTokenListeners` and then `authStateListeners`. If either has an element, it passes that element to `TypeChecks.check` and then executes `throw null`. So the only job of the check is to fail on a null entry before the unconditional throw. `Objects.requireNonNull` does the same thing from `java.util`. I'll swap in that call, change the import from `app.util.TypeChecks` to `java.util.Objects`, and leave the iterator order, the `throw null` and the early `return` as they are.

One edge case needs a look before the swap. I'm inferring that `TypeChecks.check` only null-checks, so I should confirm it has no other side effect, such as a cast or a message. I also need to find any other callers before the class can be deleted.

A test should pin that a null first entry still throws NullPointerException. It should also confirm that empty listener sets still return normally.